The delete-account callback on the privacy data screen no longer fits the shared API result callback that the login callbacks now follow. Its failure handler takes a nullable message, and it switches threads through its own dispatcher holders. It should match that callback contract and use the project's standard coroutine dispatchers, so it builds and behaves like its siblings.

Today `PrivacyDeleteAccountCallback2` overrides `failure(code: Int, msg: String?, isAlert: Boolean)`. The other `ApiResultCode` subclasses I'm updating declare `msg` as a non-null `String`. A nullable parameter probably no longer counts as an override, so I make `msg` non-null here. `loadDeleteAccountFailure` then always gets a real string, and I should check that its parameter type accepts that. The class also runs UI work on `MainDispatcherHolder.dispatcher` and parsing on `AppDispatchers.IO`. Those helpers are unclear and the sibling callbacks use `Dispatchers.IO` directly, so I switch to `Dispatchers.Main` and `Dispatchers.IO` and fix the imports to match.

The behaviour otherwise stays the same. `success` parses `title` and `content`, decodes the list off the main thread, and hands `function` back unchanged. The holder may have let tests swap out the main dispatcher, so tests now probably need `Dispatchers.setMain`. A test should check three things: a failure reaches `loadDeleteAccountFailure` with the message, success passes `function`, title and parsed list through, and both run on the main dispatcher.